The wizard panels build every widget's font with a bare integer style, for example new Font("Dialog", 0, 11). Nothing in that call says the 0 means plain, and one panel has to add a comment explaining it. We want the style in these font constructions stated by its meaning, so a reader sees "plain" at a glance and a future edit can't silently slip in a different style number. Nothing should look different on screen: the same family, size and plain style throughout. This panel's topic text and every database checkbox should follow that rule.

Right now this panel sets fonts on the topic text area, m_taTopic, and on each database checkbox: None, AS400, AS400 Offbox, Datastage, Informix, Oracle 8i, Oracle 9i, Sybase, UDB and MVS. Each one gets a new Font("Dialog", 0, 11). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So every one of these widgets renders in the plain 11-point Dialog font. Nothing is wrong in behaviour. The trouble is readability. A bare 0 in a style slot reads as an unexplained number. In the UDB JDBC parameter panel someone had to write a comment just to say that style 0 is Font.PLAIN. That comment exists only because the call hides its own meaning.

The fix is to swap the literal for the named constant, Font.PLAIN, everywhere this panel builds a font. Family and size stay "Dialog" and 11. Background colours, texts, focus and item listeners are not touched, including the extra item listener on m_chkbNone. The value passed is identical, so the rendered font does not change at all.

I did look at a bigger refactor the code practically invites. Every widget builds its own identical Font, so a single shared font field, or a helper on WizardPanel, would remove the repetition. I'm not doing that here. It would add a new member and change the structure of every panel's init code, while the goal is only to name the constant. Keeping the edit to a one-token substitution per line keeps it mechanical and easy to review across the many panels that change alongside this one. Consolidating fonts can come later as its own change if anyone wants it.

One detail is how to spell the constant. This panel already writes new Font(...) unqualified, so Font is imported and Font.PLAIN resolves. Other panels write java.awt.Font in the constructor. Some of them, like Informix and UDB, use the fully qualified java.awt.Font.PLAIN for the style, and I'll match that style where a panel already qualifies. The Oracle JDBC panel uses the qualified constructor with the short Font.PLAIN. That compiles there only if Font is imported or otherwise resolvable in that file, which I'll confirm when I build.

In the other panels, the explanatory comment about style 0 in the UDB JDBC panel becomes partly redundant once the constant is named. It probably should be trimmed, but this panel has no such comment to update. The same substitution is being made in the Summary, Datastage install, Oracle JDBC, Informix JDBC and UDB JDBC panels. I should grep the rest of the project for other bare-integer style arguments so none are left behind.

There is no behaviour to pin down beyond "unchanged". Font.PLAIN is a compile-time constant equal to 0, so the bytecode argument is the same. A lightweight check would build the panel and assert that the topic area and each database checkbox report a plain style and size 11 from getFont(). That guards against a later edit accidentally using Font.BOLD or another style. Mostly, a clean compile across all the touched panels is the real verification, plus a quick visual check that the wizard looks as it did.